Every screen and adapter builds its own User object from a Context, so several separate copies of the user's state (auth flags, first-start flag, session cookie) exist at the same time. Any screen's changes to that state should be seen consistently everywhere, with one shared User per app.

Right now EditCategoriesFragment calls new User(getActivity()) in two places. One is in setup to fill mUser. The other is in the continue path, where it makes a fresh User just to call setFirstStart(false) before finishing the activity. The same pattern shows up in the activities, adapters and WebLoginActivity. So state that one instance holds in memory can drift from another instance. An example is the Facebook auth flag set in onSessionStateChange, or the session cookie stored in WebLoginActivity. Switching all call sites to a User.getInstance(context) accessor gives one shared object. That is cleaner than passing a User through constructors and fragment arguments.

The accessor should probably hold the application context rather than the Activity passed in, so a long-lived instance doesn't keep a finished activity alive. It should also be thread-safe in case callbacks race. Every remaining new User(...) needs converting, and the constructor should probably become private. A test should check that repeated getInstance calls from different contexts return the same object. It should also check that setFirstStart(false) made through one reference is visible through another.